The list adapters in this app, including the selection list of WMS layers, talk to RecyclerView through short, unclear names such as `RecyclerView.a`, `RecyclerView.v`, `a()`, `holder.a` and `RecyclerView.d(view)`. Nobody can tell from reading them which is the item count, which creates a row and which binds it, and they do not line up with the RecyclerView documentation. They should use RecyclerView's standard, documented names throughout, with list behaviour unchanged, so that the adapters can be read, reviewed and maintained.

In SelectionAdapter, the class extends `RecyclerView.a`, and its holder extends `RecyclerView.v`. It overrides `a()` for the row count, `a(ViewGroup)` to inflate `list_item_checked`, and `a(RecyclerView.v, int)` to bind. The count is `items.size()` when `filteredIndices` is null and `filteredIndices.size()` otherwise. Binding maps the row position through `filteredIndices`, sets the text and the check state on `checkedText` and the activated flag on `holder.a`, and attaches the click listener only if none is present. `onClick` gets the position through `RecyclerView.d(view)`. The logic is fine. What is wrong is that none of these names says what it is.

I am going to rename each unclear symbol to its documented RecyclerView counterpart and leave every statement around it alone. That means `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `getChildAdapterPosition`. I could add comments beside the unclear names or wrap them in helper methods, but either way the type and override names would still be unreadable wherever they appear. The filter mapping, the negative-position guard in `onClick` and the one-time listener attachment all stay exactly as they are.

The same names appear in CheckListAdapter, PageEntries, ColumnsAdapter and TasksDialog, so I have to rename them there in the same pass. Otherwise some classes would extend one name and others a different one. The notify calls need the same treatment: `a_4.a()` becomes `notifyDataSetChanged()`, and the single-argument `a(int)` in `ColumnsAdapter.selectRow` becomes `notifyItemChanged`. The `ah` cast on the item animator becomes `SimpleItemAnimator`. I still need to check that the renamed override signatures match the declarations they override, especially `onCreateViewHolder` with its single `ViewGroup` parameter and the static-style call to `getChildAdapterPosition`. If they do not match, `@Override` will fail at compile time, which is at least a loud failure rather than a silent one.

Because behaviour must not change, a test should check the following. The row count is the full item count with a null filter and zero with an empty filter. A bound row shows the item at `filteredIndices.get(position)`. A recycled holder does not collect a second click listener. A click on a view with a negative adapter position toggles only the view and leaves the items unchanged. Running the same checks before and after the renaming should give the same results.